On the allergies screen, the list of allergies sent in the update does not follow what the user has selected. Unchecking a row, removing a tag, or choosing "No Known Drug Allergies" leaves the old allergies queued, and toggling a row can queue duplicates. Removing a tag that has no matching row can crash. The list sent, the tags and the checkboxes should always match.

Right now the item-click handler in `AllergiesFragment` adds every SDK Allergy whose name matches the clicked row to `updatedAllergyList`, whatever the row's `isChecked` state. Unchecking never takes anything out, and checking the same row twice adds it twice. Removing a tag clears the checkbox through `allergiesList[allergyPosition]` but leaves `updatedAllergyList` as it was. It also indexes with `allergyPosition` without checking it, so a tag with no matching row probably gives -1 and an index exception. The "no known allergies" path unchecks the rows, then appends a new `AllergyItems("No Known Drug Allergies", true)` to `allergiesList` on every call and sends `notifyItemInserted(0)` to the tag adapter right after clearing the tags. That notification doesn't fit the tag data.

I'll make the click handler use `allergy.isChecked`: add the match when it isn't already queued, remove it when unchecked. Tag removal drops every queued allergy with that name via `removeAll` and only touches the row list and its adapter when `allergyPosition != -1`. For "no known", I'll clear `updatedAllergyList` instead of growing `allergiesList`, then resubmit the empty tag list and call `notifyDataSetChanged`, since several items go at once. Tests should cover check/uncheck/check leaving one entry, tag removal emptying the queue for that name, removing a tag with no row not crashing, and "no known" leaving the queue empty with no extra row.